The stats upload in StatsCommunicationService leaks resources when a network error happens mid-request. If writing the payload or reading the response fails, the output stream or the HTTP connection is left open. Every outcome, success or failure, should release both.

Right now `post` opens an `HttpURLConnection`, writes the JSON payload, closes the output stream, reads the response code and then calls `disconnect`. All of that is inside one try block. If `out.write` throws, the stream is never closed. If anything after `openConnection` throws, including `getOutputStream`, `getResponseCode` or a timeout, `disconnect` is skipped. The `IOException` catch only logs and returns false. Stats uploads are probably retried, so those skipped cleanups can pile up.

I'll declare the connection outside the try so a finally block can see it, and call `disconnect` there when it's non-null. The stream gets its own try/finally around the write. I'm not using try-with-resources on the stream because that might hit an Android API-level limit, and I'd need to check minSdk first. The return contract doesn't change: true only for 2xx, false on `IOException`. A test should make the write and the response read throw, then confirm the stream is closed and `disconnect` is still called. It should also confirm that a 2xx response still returns true after cleanup runs.